When an article is deleted after the list has loaded, opening it shows a "文章不存在或已删除" (article does not exist or was deleted) toast in the detail screen. Tapping follow in the title bar then closes that screen, or behaves as though the article were loaded. The screen should stay open, and the tap should do nothing harmful, because there is no author to follow.

The detail screen's follow control, focus_tv, probably reads the loaded article and its author when tapped. If the load fails with "文章不存在或已删除", that data is missing. The handler then either throws or takes a path that finishes the activity. I still need to check the click handler in AbstractDetailActivity, and whatever the shared detail base uses, to confirm which of the two happens. The fix is to guard the follow action so it returns early when no article has loaded. That is better than disabling or hiding the button when the error appears, because a guard also covers taps made while loading is still in progress. If the guard sits in the shared base, the other detail types get it too.

The only change in this file besides an assertFalse import is a regression test in ArticleTest. It signs in a user, opens the board section, marks the article deleted while it is still in the list, opens the row, and waits for the toast. It then clicks focus_tv and asserts with assertFalse that the detail activity is not finishing. It uses the existing Screen and Feeds helpers.